The SDK's logcat logger class is named Logger2 in com.misaza.market.g. The "2" suffix suggests a second logger exists when there is only one, which confuses readers of the SDK and of code calling it. It should have a plain name, and every caller should use that name, with logging behaviour unchanged.

Today MarketSdk imports com.misaza.market.g.Logger2. During init it calls Logger2.init(context) right after setting DebugFlags.debug from config.isProduction(). validateConfig uses Logger2.error to report a missing AF_DEV_KEY or FB_APP_ID. The class itself is a thin logcat wrapper with the tag "MarketSdk". log writes only when DebugFlags.debug is on, error always writes, and both work before init. Nothing about it calls for a numbered name, so I am renaming the class to Logger in the same package.

This is a pure rename. I am not adding an alias or deprecated wrapper, because the callers can simply be updated. Every reference has to move together or the build breaks: MarketSdk, the Firebase, AppsFlyer, Facebook and Adjust providers, and the DebugFlags javadoc that names the class. In AdjustProvider I am also giving the terse locals in initialize clearer names. There is no new behaviour to test, so a clean compile plus the existing logging paths (error before init, log gated by debug) should still hold.